Two camera tests in the workspace test class each carry their own copy of the same logic. Each one reflectively opens the camera fragment's private `state` field, idles the main looper for 20 ms, and reads the state, wrapped in a checked-exception try/catch. In the second test that logic sits in a local supplier. In the first it is inlined in a wait lambda. The duplication makes the tests noisy and easy to let drift apart. I'd like one shared, documented way to read the camera screen's capture state from tests, with no change to what either test checks.

Right now the hold-to-record test and the short-tap test both do the same setup. They get the fragment from `R.id.fragment_container`, call `getDeclaredField("state")` on its class, and call `setAccessible(true)`. Then, in a lambda, each idles the main looper for 20 ms, reads the field through `String.valueOf`, and turns any `IllegalAccessException` into an `AssertionError`. The first test does all of this inside `AppRun.waitFor`, checking for "RECORDING_VIDEO". The second wraps it in a `Supplier<String>` called `now` and uses it for several waits and the final `assertEquals("READY", ...)`. So the two copies agree in behaviour but are written differently.

The need is to stop repeating this and give the 20 ms idle-then-read step a name. I'll add a static helper next to `packageInfo` that takes the `android.app.Fragment`, idles the looper for 20 ms, looks up and opens the field, and returns the state as a string. Both tests then call it directly in their wait predicates and in the assertion.

I could keep the `Field` lookup in each test and pass it in, or cache it in a static. Both would still leave setup code in every caller. Doing the lookup inside the helper costs one more reflective call per poll, which is trivial in a Robolectric test. Because `getDeclaredField` now sits inside the try block, the catch has to cover `NoSuchFieldException` as well. Catching `ReflectiveOperationException` covers both that and `IllegalAccessException`. Before, `NoSuchFieldException` surfaced through the test method's `throws` clause. Now it surfaces as an `AssertionError`, which still fails the test clearly.

One subtlety is that every call idles the looper. In the second test, the wait for READY or RECORDED_VIDEO calls the helper twice when the first comparison is false. That already happened with `now.get()`, so the timing is no worse than today. The final assertion also idles once more before reading, as it did before. In the first test, the old inline lambda idled and then read in the same order, so the helper keeps that order. `ShadowChoreographer.setPaused(true)` stays where it is, and the touch events and their timestamps are untouched.

The test methods probably still declare `throws Exception` for other reasons, so I won't touch their signatures. After the change, the local `state` variables and the `now` supplier are gone. Nothing else in the class should reference them, but I'll check. The tests themselves are what pin this down. Hold-to-record must still reach RECORDING_VIDEO and then move forward, and a 500 ms tap must still end in READY with the capture button shown. If either starts timing out, the idle order inside the helper is the first place to look.